On the remote deposit screen, an amount that Double.parseDouble cannot read, such as "1,5", crashes validation with a NumberFormatException and no message for the user. Such input should be rejected cleanly with an invalid-amount message, the same way other bad amounts are.

Right now the amount validation in RemoteDepositPresenter handles a few malformed cases earlier, each showing a message and returning false. Then it calls Double.parseDouble(amount) directly and compares the result against minAmount. The comment there already admits that anything parseDouble cannot read, like "1,5", throws NumberFormatException. Nothing catches it, so locale-style decimals or stray characters escape validation as an exception instead of becoming a user-facing rejection.

I want to wrap the parse in a try/catch for NumberFormatException. In the catch I show messageProvider.getInvalidAmountLabel() and return false. Then I keep the parsed value in a local and compare it to minAmount as before, still using getInvalidAmountError for the below-minimum case. That is simpler than adding another pre-check with a regex, which would have to copy parseDouble's exact grammar. The inclusive limits stay as they are, and the comment needs updating. Tests should check that "1,5" returns false without throwing and shows the label message, that "0.99" with a 1.0 minimum still shows the error message, and that "1" passes.